The player's screen-recorder guard does nothing on a real device: it never reports a running capture app, so a lecture keeps playing while a recorder from the server's capturable-app list runs. When one of those apps is running, the lecture should stop, a toast should name the app and its package, and the capturable-app help page should open, as the policy intends.

Today findCapturableAppRunning in MediaServiceIngang just logs and returns null. The periodic guard therefore never finds anything, and the only way the help page ever opened was the existing test's shortcut of sending the MediaService.ACTION_CAPTURABLE_APP_ERROR broadcast itself. I will ask the ActivityManager for runningAppProcesses and return the first entry of mCapturableApps whose packageName appears in any process's pkgList. I match on pkgList rather than on process names because a process name need not equal the package name. A null process list or a null pkgList counts as no match rather than a crash.

The test should not fire the broadcast any more. Instead it makes Robolectric's ActivityManager shadow report a process for com.kimcy929.screenrecorder and waits until the player is finishing. The guard probably checks every 5 seconds, so a 10-second wait is enough. The test then checks that the media URI is cleared, that the latest toast ends with the app's name and package, and that the help URI was started. The toast's "Screen Recorder" name probably comes from the backend fixture for getCapturableApps.php, so I need to confirm that fixture. The manual Start harness also needs a running:<package> step that adds such a process, so the flow can be driven by hand.